When a data pack overrides the composting chance of one of our items that already has a default chance, and the game later reloads or starts a new server without that pack, the item disappears from the composter table entirely instead of getting its default chance back. For example, cotton should go back to its normal 0.65 after a pack that raised it to 0.9 is removed, but today it ends up not compostable at all. Removing a pack should return the composter to exactly the state it was in before the pack applied.

Right now `Compostables.apply` keeps a set, `APPLIED`, of every item it wrote into `ComposterBlock.COMPOSTABLES` on the previous run. At the start of each run it calls `removeFloat` on each of those items, clears the set, and then writes the current hearthandharvest-namespace entries from the data map. That is correct for items that had no chance before a pack touched them. It is wrong for items like cotton that already had one, probably registered by our common code at startup. The first run overwrites that chance, the next run deletes the entry outright, and the original value is lost.

The fix is to remember what each write replaced, not just that a write happened. I'll turn `APPLIED` into a map from item to the previous chance. I'll use -1 as the marker for "had no entry", since real composting chances are never negative. Before writing each data-map entry, I read `containsKey` and `getFloat` and record the result, then put the new chance. On the next run, entries marked -1 are removed and the others are put back to their recorded chance. Only after that is the map cleared. Because restoring happens before new values are captured, a series of reloads always records the true default and never a value an earlier pack wrote. I considered snapshotting the whole composter table once at init and restoring it wholesale. I rejected that because it would also undo changes other mods make to the table after init. Tracking only the keys we overwrite keeps the change limited to our own writes.

Keys in the data map are unique, so an item is recorded once per run. Entries from other namespaces are still skipped and never recorded. The header comment and the field comment need rewording to describe restoring rather than removing.

In the test, `TestGame.start` now seeds the real mod items, so the composter table holds entries beyond the test's own items. `composterTable` therefore has to filter down to the test items. The new test should pin down the round trip: start with a pack that sets cotton to 0.9, check 0.9, start again without it, and check that cotton is back at 0.65.